On recreation (rotation, or process restore), ItemPickerActivity still reads the intent extras and builds a new ItemPickerFragment, which is then thrown away because the restored fragment is reused. That allocation is wasted work. The activity should skip fragment setup entirely when it is being restored.

Right now onCreate, in the branch after setContentView(R.layout.activity_common_layout), always pulls the extras from getIntent() and calls Fragment.instantiate for ItemPickerFragment. Only the add transaction is guarded by savedInstanceState == null. When the activity is recreated, the fragment manager restores the old fragment into R.id.root_layout itself. The freshly built instance is never attached and just becomes garbage.

I'll return early when savedInstanceState is non-null, right after setContentView, so the layout is still inflated. The add then runs unconditionally on the fresh-start path. Wrapping the instantiation inside the existing if would also work, but the early return keeps the fresh-start path flat and is just as clear. The commitAllowingStateLoss note stays where it is. A test should recreate the activity and check that exactly one ItemPickerFragment sits in root_layout, and that a cold start still adds one with the intent's extras as its arguments.